The playable-item class used across the player, queues, download and offline-cache services, radio code and the video and artwork screens is called MediaItem2. The name says nothing about what the class is, and the "2" suffix is easy to mix up with other media-item types the app already works with. Please give it a name that clearly describes an item the player can play. Update every place that uses it. Playback, queueing, play-count and position saving, speed saving, sharing, downloads and offline caching must all behave exactly as they do now.

In AudioPlayerService, MediaItem2 is the type behind most of the playback path. The worker reads the queue's current item to resolve a URI. It casts msg.obj to the item to increment the play count. It unpacks Pair messages to save the play position and the current speed. buildMediaSource reads the item's metadata to choose the codec. The public getCurrentItem returns it. The local "/media" HTTP handler reads currentItem.item to serve or proxy the file. The holder class also keeps it in a protected field next to a speed and a position copy. Nothing is broken in behaviour. The problem is the name: a bare "2" suffix tells a reader nothing, and probably invites confusion with the androidx media library's own class of the same simple name, since this file already imports several androidx media types.

I want a plain rename to a name that describes the role, with no new logic. Java has no type alias, so I can't leave the old name as a thin alias. A deprecated subclass under the old name is also a poor fit. RadioTimeHelper.RadioStreamItem extends the base class, BasePlayerActivity tests the item with instanceof, and queue and domain methods return the base type. A leftover subclass would only split the hierarchy. A single rename across every user is cleaner.

The places most likely to be missed are the untyped ones. The worker handlers cast msg.obj and Pair.first by hand. VideoPlayerActivity builds a Pair<item, Long> and reads it back through an unchecked cast. If the sender and receiver end up with different types, the code still compiles but throws ClassCastException at runtime. Each cast has to be renamed together with the code that posts the message.

Other callers have to move too: PlayQueue's getCurrentItem and getNextItem, the radio queue and domain overrides, DownloadService, OfflineCacheService, ArtworkPickerActivity, BasePlayerActivity, VideoPlayerActivity, and the class file itself. PlayQueue is Serializable, but its comment says the base class writes only repeat and shuffle state. I still need to check whether any subclass serializes items, because a stored class name would make old saved queues fail to load. Keep or shrink rules that name the class may also need updating.

A successful compile covers most of this. Beyond that, a test should confirm that the play count still goes up at the end of a track, that play position saved from both the audio service and the video player is written to the right item, that a speed change persists, that a radio stream is still recognised for sharing, and that download and offline-cache file names still take their extension from the codec metadata.